The music player screen has two glitches. When a track is loaded, the seek bar's starting position can land in the wrong place. Coming back to the screen before any video parameters exist runs the support check anyway, which can misbehave or crash. Both should behave correctly.

When the fragment sets up the playing track, it sets the seek bar's progress from getPlayService().getCurrentPosition() before it calls setMax with the track duration. A SeekBar clamps progress to the current max. If the old max is smaller than the current position, for example the previous track was shorter or the default max is still in place, the progress gets cut down and stays wrong until the next update. Setting the max first, from playingMusic.getDuration(), lets the real position stick. The secondary-progress reset and mLastProgress = 0 stay as they are.

In onResume, initSupport() runs unconditionally. It probably depends on winUtils.videoParams, which can still be null if the screen resumes before video params are set. I'll guard the call with a null check instead of changing initSupport itself, because a later resume will still re-read the flag once the params exist. A test should check that progress equals the current position when that position is larger than the previous max, and that resuming with null videoParams does not throw.